In single-person correction, when a student has no work on the server, the teacher sees "获取学生信息失败" and then cannot move on to the next student. A failed answer-sheet download also leaves the progress indicator spinning. The teacher should always be able to continue.

When the student-info request comes back without usable data, the presenter shows the "获取学生信息失败" toast. It never sets `loadEnable` back to true, so the next `getStuWorkData` call is probably ignored and the teacher is stuck on that student. The success branch calls `obtainData()`, which presumably clears the flag later. I am only resetting it in the failure branch, and I am not moving it somewhere shared, so the success path keeps its current timing. In the same spirit, the answer-sheet download's `onFailed` shows a toast but never calls `hideProgress`, so the spinner stays up. It needs that call.

While in the topic-cloning loop, I also noticed that the LaTeX URL-to-path conversion and the download-URL collection run on `scanTopics` and not on `cloneTopics`. The converted answer and its URLs should come from the clone that is actually used. The test should seed an empty `stuWorkList` and check for the toast. It should then request index 1 and check that a second request goes out with `studentId=2`.